When loading the reservation list fails, the appointment list screen keeps showing its loading spinner forever and never tells the user anything went wrong. On failure it should hide the spinner and show a network/server error message, the way the appointment detail screen already does.

ReserveListCallback.onFailure currently only calls super.onFailure and posts the message to activity.messageHandler. Nothing on that path touches the activity's views, so themeLoadingLayout stays visible and feedBackNoText stays hidden. The user is left staring at a spinner with no error. I could try to handle this in whatever the handler does with the message. But I'm not sure that path distinguishes failure from success, so it still needs a look. It is simpler and more direct to update the views right in onFailure.

I'll set themeLoadingLayout to GONE, put R.string.myorder_net_server_error into feedBackNoText, and make feedBackNoText VISIBLE before sending the message as before. That needs View and the app's R imported. The callback probably runs on the main thread, but that is worth confirming, since this now touches views. The test should launch AppointmentListActivity with a failing request. It should wait until view_feed_back_no_text is shown, then assert that theme_loading_layout is not shown. That mirrors the existing check for AppointmentListDetailActivity.